The guide's ruler row has an entry that opens the group picker, but it always just says "Switch group". Nothing on the guide tells the viewer which lineup (all providers, or a single provider) or which channel group they are looking at. They have to open the picker to find out. The entry should name both the lineup shown and the group shown, the same way the tree's group switch does, with "All" and favourites named as the picker names them. Picking a different group should update what it says. It matters because the grid's contents depend on that choice.

Today the ruler row's first slot, when canPick holds, is a SurfaceRow.Surface whose content is the private label helper. That helper draws the R.string.guide_group_switch string as one centred line, in the focused or primary text colour. Choosing it calls onOpenPicker. When there is no choice, the slot is a Spacer of the same size. So the entry is a fixed caption that carries no state. GuideRowState already holds lineupId, sources, category and tabs, but none of it reaches the ruler.

The tree already has a group switch that shows the lineup over the group: SportsRowLambda in its kind 2 form, built from a ProviderChoice and a CategoryItem2. I would rather reuse that through rememberComposableLambda than write a second two-line layout here. Reusing it keeps the guide and the tree looking and behaving alike. It also means the "Switch group" fallback when no lineup is named stays in SportsRowLambda, so I don't have to work out that rule again here. The label helper then has no callers and goes away.

I need two small mappings from the model. provider: a lineupId of "*" becomes ProviderChoice("*", null, true), meaning all providers. Otherwise I look for the source in model.sources whose sourceId matches and use its sourceName. If nothing matches I return null and let the lambda fall back. group: find the tab whose key equals model.category. The "__all__" and "__fav__" tabs carry internal keys rather than display names, so I rebuild them with R.string.ds_all and R.string.movies_favourites, keeping their counts, so they read as they do in the picker. Any other tab passes through unchanged, and no match gives null. group reads string resources, so it needs the composer. provider does not.

Two lines of text won't fit in a 30 dp ruler. RULER_HEIGHT goes to 48, and the entry is still RULER_HEIGHT minus 4 tall. The timeline marks and drawProgress share that row, so they get taller too. That should be harmless, but it is worth checking on screen. The header comment should also describe the entry as naming the lineup and group rather than quoting "Switch group". I'm assuming SportsRowLambda's kind 2 sets its own text colour on focus the way label did. That still needs a look, and so does its handling of a null provider or group.

Edge cases: a lineup id that names a removed source gives null, and so does a category missing from tabs, for example while tabs are still loading. Both fall through to the lambda's fallback. The group name is resolved on every recomposition of the ruler. That is cheap, and it means a new category shows up right away.

A test should go through the real app. Sync a panel so there is one provider source and open the Guide. Then assert that the clickable switch's two texts are that source's name and "All". Click it and wait for the picker's "group:" tagged entries. Pick one that is neither "__all__" nor "__fav__", taking its name without the trailing count. Then assert the switch now reads the source over that group's name. That pins down the lineup naming, the "All" wording, and that the switch follows the picker's choice.